The binomial model's sample output is wrong. The call figure printed is the vega-bumped value, not the price at the inputs. The put is priced at a volatility 0.1 too high because the earlier call run leaves the volatility raised. Both printed prices should be the American call and put at the stated defaults, so the sample output can be checked against known values.

Today, in both vega branches of binomial(), lVol is raised by 0.1 and binom() is rerun so vega can be computed as (lValue - price) / 0.1. lVol is then never put back. Two problems follow. lValue ends up holding the bumped run, and main prints lValue, so the "call" number is really the value at the higher volatility. The existing comment also admits that the later put run starts from the left-over raised lVol, so it is priced at 0.3 instead of 0.2.

I'll undo the bump right after vega is computed in each branch. That keeps binomial() free of side effects on lVol, which is better than resetting it in main or only fixing the print. main should print price, because lValue still holds the bumped run. A test should capture main's output and check the call and put against CRR values with 98 steps, about 3.9830 and 1.1262. Other model mains, such as the one for mbaw, probably have the same left-over-bump problem and need a look.